In the cash-back list, if loading the next page fails, the whole list disappears and the blank image and text appear, even though earlier rows loaded fine. The rows already shown should stay. The next load-more should ask for the same page again rather than skip it.

Right now `onLoadMore` increments `page` before calling `loadData(true)`. Every `onError` in the callback, whatever the mode, hides `tvNoMore`, sets `crlRefresh` to GONE and shows `ivBlank`. A failed load-more therefore wipes out rows the user already had. It also leaves `page` pointing at the page that failed, so the next scroll asks for the page after it and quietly skips a page.

The fix goes in `onError`. When `isLoadmore` is true, it should decrement `page` to undo the increment from `onLoadMore`, call `crlRefresh.loadMoreComplete()` so the footer stops spinning, and return before any of the blank-state handling. Errors on the first load or on refresh keep the current blank behaviour. I prefer this to moving the increment into the success path because that would change how `onLoadMore` and the success handler share `page`. The comment on `onLoadMore` also needs updating so it mentions the rollback. A test should make load-more fail, for example by dropping the session, then check that `page` is back to 1 and `crlRefresh` is still visible. After that, a retry should load the expected rows.